The graphics state class has picked up several one-line aliases that only forward to another method: a second way to set the colour, the font, undo opacity, draw or fill a path, draw marker text, add an anchor, and add a link target. Renderers call both spellings at random, so readers have to check that two names really do the same thing, and overriding one but not the other could split behaviour. I want each operation reachable under one name only, with every renderer using that name and rendering output unchanged.

Today each alias in GraphicsState is a pure forwarder. setPaintColor calls setColor, setFontMetrics calls setFont, endOpacity calls restoreOpacity, drawPath and fillPath call draw and fill, drawMarkerText calls drawText, setAnchorName calls addAnchor, and setLinkTarget calls addLinkTarget. None adds logic of its own, so removing them and pointing callers at the target methods should not change behaviour. The null check in addLinkTarget, the empty-stack fallback to 1f in restoreOpacity, and setDestinationName's own call to addAnchor all stay as they are. drawPath and fillPath took a GeneralPath, which is a Shape, so the existing draw and fill calls accept it directly.

I could mark the aliases deprecated and leave them in place, but they seem to be internal to the renderer. Deleting them lets the compiler find every caller, instead of leaving two names that can slowly drift apart. The callers I know about are TextNode (font and anchor), RenderGraphics (paint colour and font), ListMarkerRenderer (marker text), ImageRenderer (opacity), BookmarkRender (link target), InputRenderer (draw path) and TextAreaRenderer (fill path). Each one switches to the canonical name, though TextAreaRenderer also replaces getScrollbarWidth with getLineHeight. One thing still needs checking: whether any subclass of GraphicsState overrides one of the removed names. If it does, that override would silently stop being called, so I need to search for overrides as well as calls.

The build succeeding is most of the proof. A rendering test should also confirm that the output stays the same for the affected cases: an image with opacity below 1 restores the previous alpha, list markers still draw their text, named anchors and bookmark link targets are still recorded, and the text-area arrows and the input shapes still draw.